The Robolectric tests each carry their own copy of the same helpers: signing in through the server's WeChat login, polling the main looper until a condition holds, and building the API client. The crop, catalogue and login tests and the API-callback test each repeat this, and the shared helper that the me-tab and settings tests use is tied to the user package and to one hard-coded openId. The copies have already drifted apart. I want one shared set of test helpers that every test uses, so sign-in and waiting behave the same everywhere.

Right now CropActivityTest keeps its own instance field holding an ApiStores built from ApiClient.retrofit(). It has a private signIn() that posts a "wx" login with openId "crop-test" and stores the returned token through Constants.setToken on App.getContext(). It also has a private waitFor(BooleanSupplier) that idles the main looper and sleeps 20 ms in a loop for up to 10 seconds, then asserts the condition. CatalogueTest has a static waitFor that does the same but idles once more before asserting. LoginActivityTest has its own idle() and waitFor(). ApiCallbackTest spells out the polling loop inline. Meanwhile com.valvitro.xiaoyi.user.Signed already offers api(), signIn(), waiting helpers and confirm(), but only the user-package tests use it.

The cause is that the shared helper lives in the wrong place and is too narrow. Its signIn() always uses "openid-me", so the crop test can't reuse it without changing which account it signs in as. That is probably why the crop test wrote its own. So I'll move Signed to com.valvitro.xiaoyi and call it TestSupport, which every test package can reach. Its signIn will take the openId as a parameter. SetUpActivityTest then passes "openid-me" and the crop test passes "crop-test", so each keeps the account it used before. Because the class leaves the user package, the bare R in confirm() stops resolving, so it has to name com.valvitro.xiaoyi.user.R.id.tv_sure fully.

I could instead keep Signed where it is and have the crop and catalogue tests import it from the user package. But a general helper named after one feature, in that feature's package, is what caused the duplication in the first place. Moving it once and giving it a neutral name is cleaner than adding per-package copies.

In CropActivityTest I'll drop the api field, signIn(), waitFor() and the BooleanSupplier import, and add a static wildcard import of TestSupport. Both tests will call signIn("crop-test"), and the direct getAnswer call will go through api(). api() builds a new ApiStores on each call instead of reusing one per test instance. That should be harmless, since it still goes through ApiClient.retrofit(). One thing to check: the shared signIn stores the token on RuntimeEnvironment.getApplication(), while the crop test reads it back with Constants.getToken(App.getContext()). Under Robolectric these are probably the same application, but I should confirm before relying on it. I also need to check which of the crop test's remaining imports, such as Looper and JsonObject, are still used once the helpers are gone.

The waitFor variants differ slightly. CatalogueTest idles once more before its final assertion and the crop and login versions don't. The shared waitFor needs to satisfy the strictest caller, so I'll check its body before deleting the local copies. The extra idle can't hurt callers that didn't have it. ApiCallbackTest can use waitFor(failure::isDone) in place of its loop. That one only imports waitFor, so its assertion on the failure message should still read the future the same way. LoginActivityTest loses its private idle() too, so the shared idle() has to have the same meaning.

This is a refactor of test code, so the existing tests are the check. The crop tests should still open AnswerActivity with two answers, and still post the path for the "avatar" type. The logout test should still sign in as "openid-me" and reach login after confirm. The catalogue, login and API-callback tests should pass unchanged with the shared waiting helper.